The asset import screen builds its layout modifiers through helpers that have nothing to do with layout. Padding comes from `ListBindingHost`, and modifier materialization goes through `CardUtilsKt`. This misleads anyone reading or changing the screen, and it ties a simple intro and confirmation flow to list and card code. Padding should come from one consistent layout-modifier entry point, and materialization from Compose's own function, as in the other screens being cleaned up. Both screens (tag 0 and the other tag) must look and behave exactly as they do now.

Both branches of `AssetImportContent` follow the same pattern. Each starts from `Modifier.Companion`, held in a local typed as `Modifier.Companion`. It pads that with `ListBindingHost.paddingSymmetric` or `ListBindingHost.paddingEach`, then passes the result to `CardUtilsKt.materialize` before setting it on the node through `ComposeUiNode.Companion.getSetModifier()`. The intro branch pads its column horizontally by 24. It gives the title, the hint and the button top padding of 8, 16 and 80. The second branch pads an outer column by 16 at the top, nests an inner column padded by 24 horizontally, and adds a button with 48 of top padding and a height of 40.

None of this is wrong at runtime. The problem is where the calls live. A list-binding host and a card utility are odd homes for padding and for turning a composed modifier into a concrete one. The sibling lambda classes are moving to `ComposedModifierKt.materializeModifier` and to a shared set of layout modifiers, so this screen should match them. Otherwise the same operation ends up with two names across the codebase.

For padding, I keep the argument lists exactly as they are and change only the owner and, for `paddingEach`, the method name. `paddingSymmetric(…, 24.0f, 0.0f, 2)` stays the same. Every `paddingEach(…, 0.0f, X, 0.0f, 0.0f, 13)` becomes the layout helper's `padding` with the same four values and the same mask. The mask probably marks which sides fall back to defaults, so reordering or dropping it would quietly change insets. For materialization, I call Compose's `materializeModifier` with the composer first and the modifier second. That is the same order and the same point in the node setup: after the measure policy and composition-local map are read, and before the node starts. I change the local from `Modifier.Companion` to plain `Modifier`. The new padding helpers probably take and return `Modifier`, and the wider type is what the rest of the file already passes around. A narrower type would add nothing. I considered keeping the old helpers as thin forwarders, but that would leave two names for one thing, which is exactly what this cleanup removes.

The node structure needs care in the second branch. The inner column opens its own reusable node and is closed by `endNode()` before the button, so the button lands in the outer column. Only the modifier expressions change, so none of the `startReusableNode`/`endNode` pairing or the `getInserting()` checks should move. The remembered click handlers, keyed on `changedInstance` of `firstState` and `secondState`, also stay as they are. `AppUiKt.insetBottom` and `BitmapConverter.withHeight` wrap the padded modifiers unchanged, and `AppUiKt.insetTop` still sits under the padding. Their order still matters: top inset, then top padding, then bottom inset.

Beyond this file, the other composable lambdas also still call `ListBindingHost` padding and `CardUtilsKt` wrappers such as `rememberWrapped` and `applyInsets`. Those need the same treatment, and their imports need updating. `CardUtilsKt.applyNavigationInset` and `applyInsets` are not materialization, so they may reasonably stay where they are. Once no callers remain, the old padding entry points on `ListBindingHost` and `CardUtilsKt.materialize` can probably be deleted, but I still need to check for other users first.

A test should pin down that behaviour is unchanged. For tag 0, it should check 24 of horizontal padding, top offsets of 8, 16 and 80 on the title, hint and button, and the button's height of 16. For the other tag, it should check the outer column's 16 of top padding plus the insets, the inner column's 24 of horizontal padding and 12 of spacing, and that the button, 40 high with 48 above it, is a child of the outer column and not the inner one. A click on either button should still reach the same handler after recomposition when neither state instance changes.